The "me" screen and several related activities still have old boilerplate. There are explicit casts on findViewById results, a local variable in MeFragment that is read but never used, and misleading local names. We want this cleaned up so the code reads clearly and lint stops warning, with no change in behaviour.

In MeFragment most view lookups already use plain findViewById. The tvKaitonghuiyuan lookup still casts to TextView, which is redundant now that findViewById is generic. While filling in the user info, the method reads mask_mobile_num from prefs into maskMobileNum and then never uses it. It sets the UID labels and the logout text without it. Dropping the cast and that dead read leaves the behaviour the same, since the prefs read has no side effects that matter.

I'm making the same sweep across the other activities: MeActivityBackup, LoginOutActivity, LoginOutWithUIDActivity, MainActivity and BaseActivity. There I'll also rename misleading locals such as textSizeAttr, code and msgId so they match their meaning. The casts only go away where the target type can be inferred. Declared field types stay as they are, so any mismatch would still fail at runtime, just as it did with the casts. No new tests are needed. A build plus a quick look at the me screen, checking the UID text and the logout label, should confirm nothing shifted.